The binding classes still extend and call a base class named GvNgvgH, even though they import androidx.databinding.ViewDataBinding. The base class name says nothing about what it is. Bindings such as ReleaseActivityBinding should use the ViewDataBinding name, so the code reads clearly and agrees with its imports.

ReleaseActivityBinding extends GvNgvgH. In its constructor it calls the static GvNgvgH.xxKmvx to fill the six-slot array, using sViewsWithIds. Other bindings do the same: ActivityReportBinding, MusicPlayerBinding, ShoppingBuyBindingImpl, RoomModeTabBinding and CountryListItemBinding2. ShoppingBuyBindingImpl also calls GvNgvgH.QmvQg, and it casts errorOrEmptyView.primary to GvNgvgH. At least one of these files already imports androidx.databinding.ViewDataBinding. The class those names point to is ViewDataBinding, so I name it directly.

I keep each extends clause and each call site exactly as it is and change only the type name. The static helper names xxKmvx and QmvQg stay as they are. Their meaning is unclear, and renaming them is a separate job. I don't change slot counts, index maps or constructor arguments. Each ReleaseActivityBinding import still needs a look, along with any leftover GvNgvgH references elsewhere in the project. If nothing else uses GvNgvgH, it can probably be removed later. A check should confirm that the project compiles and that each binding still fills its views from the same slot indices.